The language picker's naming is confusing. The click callback reports the chosen language as a "name", but the activity stores that value as the language setting, so it really acts as a key. Clearer names are wanted so the code reads correctly and the value is not mistaken for a display label, with behaviour unchanged.

In LanguageAdapter, the OnClickListener interface declares onClickListener(position, name, img). LanguageActivity copies that name straight into its language field and later passes it to Common.setLang. So the parameter carries the value that gets persisted, not text for display, and calling it "name" invites misuse. I'll rename it to key in the interface and in the activity's override. Kotlin doesn't require override parameter names to match, but keeping them aligned avoids a compiler warning and confusion. While I'm in the adapter, the two-step userLocale/dfLanguage lookup becomes one clearly named defaultLanguage. The Arabic right-align check stays the same.

I'm also renaming Common.setPosition to setLanguagePosition, which makes it clear the stored position belongs to the language choice. That rename lives in Common, and I still need to find every other caller of setPosition and any matching getter. A test should confirm that tapping a language still saves the same key, position and flag, and that the pos != 99 handling behaves as before.